Two bugs show up when a player comes back to the main menu in GameScene. First, the "remove ads" button reappears after a player who has already bought ad removal leaves a turn-based match. Second, if a multiplayer turn starts while the save-me or game-over screen is still up, that screen stays behind the turn UI. Purchased players should never see the no-ads button. Starting a turn from those screens should close them and begin a fresh scene.

The menu-restore routine makes `no_ads_button` visible unconditionally and registers its touch area along with the other menu buttons. That is why a player who has removed ads sees it again after backing out of an inbox match. I'll check `activity.getNoAds()` and only show the button and register its touch area when it returns 0. If I only controlled visibility, a hidden button could still take taps. In `showTurnUI`, the restart guard only covers `STATE.AFTERLIFE`. A turn that arrives in `SAVEMESCREEN` or `GAMEOVER` skips the restart, so the save-me overlay (its skip button, for instance) stays on screen. I'll widen the condition to those states and call `hideSaveMe()` before `RestartGame()`. I'm assuming `hideSaveMe` is harmless when the overlay is already gone in `AFTERLIFE`, and I still need to check that.

The tests should pin down both cases. For ads: after removing ads, opening an inbox match and pressing back should show `rate_button` but not `no_ads_button`. For turns: die to reach `SAVEMESCREEN`, then start a match. The state should become NEW, `skipButton` should be hidden, and the thumbs should be visible.